The profile editor's album row and its latest-moments row show the same picture cell, but each binder inflates and binds it separately with its own copy of the holder and click listener. Their look and tap behaviour can drift apart. Both rows should share one definition.

Today AlbumViewBinder inflates item_edit_user_picture into its ViewHolder. In onBindViewHolder it displays the album's url, or its path if there is no url, at radius 6 and reports the adapter position on tap. DynamicTextViewBinder does the same for a plain String. It has its own ViewHolder (iv_picture) and its own OnItemClickListener interface. That is two copies of one cell, so a change to one row silently misses the other.

I'll give AlbumViewBinder two static helpers. One creates the holder. The other binds a url, a holder, the context and a listener. Its own onCreateViewHolder and onBindViewHolder then go through these helpers, and it keeps the url-or-path choice in the caller. DynamicTextViewBinder then drops its holder and interface and reuses AlbumViewBinder's. Its constructor now takes AlbumViewBinder.OnItemClickListener, so whoever builds it probably needs its listener type updated; that still needs a look. The helpers stay package-private because only this package uses them. A test should check that both rows still load their image at radius 6 and report the tapped adapter position.